The timetable tests cannot drive the screens the way a user does. A second tap on a view often gets swallowed by the click guard when fired straight after the first. There is also no easy way to pick an entry from a list dialog. Tests need both so they can walk through real flows.

The timetable test helper class, TimetableSession, has static helpers such as withText for finding views. It has nothing for clicking or for answering dialogs. Calling performClick alone probably isn't enough. ButterKnife's debounced click handling re-enables clicks with a post to the main looper. Under Robolectric that post doesn't run until the looper is idled, so the next click is dropped. My click helper performs the click and then idles the main looper through its shadow. The service tab test follows the same pattern in its opened method.

For list dialogs, I take the latest dialog from ShadowDialog and cast it to the support AlertDialog. I then fire performItemClick with the adapter's real item view, which matches how the category tests click items. The cast assumes the dialog is a support AlertDialog. Another dialog type throws, which is an acceptable failure in a test. A test should check that two clicks in a row both register, and that choosing an item triggers its handler.